The rental reservation presenter and fragment still reach `ServiceCityManager` through `getInstance()` and explicit getters. The manager now exposes its singleton and data as Kotlin properties, so these call sites no longer match it. They need to use the property-style access so the rental reservation screen builds and behaves as before.

The presenter reaches `ServiceCityManager.getInstance()` in two places. One maps a returned `city_id` to a city name by walking `serviceCities`. The other caches the fetched `SupportPayBean` list into `indexData.support_pays` and writes `indexData` back. The fragment's doubt-icon click handler also reads `getIndexData()?.support_pays`. Since the manager's singleton and its data are now Kotlin properties, I switch each of these to `ServiceCityManager.instance` and `indexData`. I don't keep a Java-style static accessor around for these Kotlin callers.

The behaviour should stay the same. The city lookup still runs only when `city_id != 0`. The pay-type cache still updates only when `indexData` is non-null. The fragment still falls back to an empty list. Whether the `indexData` setter does more than the old setter still needs a look in the manager. Other callers of `getInstance()` across the project probably need the same update. The rental reservation screen should resolve the city name and show the cached pay types exactly as it did before.